The PIN and slide-confirm helpers import their binding classes from different packages: databinding, app.binding, and one that is unclear. They also use mismatched field names for the same views. This needs unifying on one bindings package with consistent view names so these classes compile against a single set of bindings.

InputWatcher takes PinBinding from the databinding package. When the confirm text changes, it resets the message view's color to colorAccent2 and clears its compound drawables through binding.messageText. PinTouchListener takes the same class from app.binding and calls pinInput. The slide helpers are just as split. SlideAnimation uses slider. SlideAnimation2 uses handle and label for the thumb and caption, and SlideTouchListener uses handle. SlideConfirmClick uses slider again. The cause is that these classes point at different binding definitions for the same views.

I'm standardising on a single bindings package. For PinBinding the names become message and input. For SlideConfirmBinding they become thumb and message, with track unchanged. So in this file only the import and the messageText references change, and the color and drawable logic stays as it is. The layout-facing binding classes in bindings probably still need a check that they expose exactly these field names. A build that compiles every caller against the one PinBinding is the main check, plus a test that typing clears the error styling on message.